ConnectionMonitor and HeartbeatSink carry alias methods, isEnabled() and recordWithSequence, that only forward to isConnected() and recordWithSessionId. The duplicate names blur what each call means. The aliases should go away and every caller should use the real method directly, with behaviour unchanged.

In FlowStepViewController, the previous step is disposed only when flowConfig.isEnabled() is true. The javadoc says isEnabled() is the same as isConnected(). When the step info has bit 4 of bitField0 set, the step logs through recordWithSequence, which by its javadoc and default body is just recordWithSessionId under another name. Neither alias adds anything. I call isConnected() and recordWithSessionId directly and drop both aliases, so there is one name per operation. I could keep the aliases and mark them deprecated, but that leaves two names in use. The comment above the dispose check still says "enabled". It can stay, though it now loosely means connected.

Because the aliases are gone from the interface and the class, every other caller across the project has to move too, or the build fails. Those callers still need a search. Any HeartbeatSink implementation that overrode recordWithSequence also loses that override. Passing sequenceNumber as the session id is how the default already behaved, so logging output stays the same. A test should pin two things: dispose happens only when isConnected() is true, and steps with bit 4 set reach recordWithSessionId with the sequence number.